The activity feed adapter has three layout lookup methods: a public one keyed by `ActivityType`, a private wrapper, and a static helper keyed by view type. The expanded group view no longer needs the public lookup. Reduce this to one private lookup by view type so the adapter's surface is smaller.

Right now the public static `getLayoutResourceId(ActivityType)` maps the type through `getViewType` and calls `getLayoutResourceIdForViewType`. The private instance `getLayoutResourceId(int)` only forwards to that same static helper. Its doc comment says the expanded view of a group inflates these layouts too, which is probably why it was made public. That caller is going away, so the public entry point and the forwarding wrapper serve no purpose. I'll rename the static switch to `getLayoutResourceId(int viewType)`, keep it private, and fix the comment to say it maps a view type.

Keeping the name `getLayoutResourceId(int)` probably leaves the adapter's own call sites compiling as they are. Instance calls can reach a static method, but I should still check them. Before dropping the public overload I need to search the project for any remaining callers outside this class. The expanded-group code in particular has to inflate its layout some other way. The view-type-to-layout mapping, such as `TYPE_FOLLOWING` to `activity_feed_following_item`, must not change. A test should check that each activity type still inflates the same row layout.